The month-matcher tests copy the result of matchesMonth into the matcher's own flag field and then assert on that field. So they check a value the test itself wrote, not the method's result. The tests should assert on what matchesMonth actually returns.

The match helper in the test builds a MonthMatcher, sets month, and then stores the result of matchesMonth(flowYear) into matcher.flag. The tests then assert on flag. That assertion really checks the helper's own copy of the return value. It also ties the tests to a field whose role in MonthMatcher I should look at again. I'll make the helper just call matchesMonth and return the matcher, so the tests no longer write into flag at all.

For the valid case, firstMonthOpensAtLiChun drops the flag check. The term list is a stronger check on its own: the names must be 立春雨水, and the first term's time must be within fifteen minutes of 2024-02-04T08:27Z. For months 0 and 13, the helper would throw away the return value, so I'll build the matcher inline. There the test should assert false straight from matchesMonth(flowYear(2024)) and still require termList to be null.